The side-menu entry class is named ChannelListener, yet it listens to nothing and has nothing to do with channels. It only holds an icon, a selected icon, a label and a page tag. The misleading name confuses anyone reading the menu code. It should get a name that says it is one side-menu entry.

Today the class in prilarix.player.pages carries iconRes, selectedIconRes, title and tag, and its own doc comment calls it a side-menu entry. It is used throughout the menu code under the name ChannelListener. MenuAdapter casts its untyped items list to it for types 0 and 1, and MainActivity.buildMenuItems constructs it. handleMenuItem takes it, and ActionHandler casts p2 to it. The focus and click listeners in the menu package hold it as their item, and tests and AppHarness cast to it when reading tags. The name suggests a callback, which is wrong. I want a pure rename to MenuEntry, with no behaviour change.

A rename in the IDE is the safest approach. Because MenuAdapter's items field is untyped, several uses are casts. The compiler will catch stale references, but comments will not be caught, so I also need to fix the MenuAdapter class comment that names the type. In this listener file, only the import, the item field and the constructor parameter change. Other files, including ones outside this set, still need a search for the old name, including in strings and comments. The tests that collect menu tags should keep passing once their casts use the new name, and that is what confirms the rename.